ImageDividerBinding and the related view-binding classes refer to layouts and view IDs by raw integer literals. These numbers mean nothing to a reader and silently break whenever resource IDs are regenerated. Because they bypass the compiler, a renamed or removed view is not caught at build time. The bindings should refer to their layout and child views by resource name, so they stay correct and readable.

Right now ImageDividerBinding.inflate inflates layout 2131558870, and bind looks up three children by raw numbers: 2131362902 for the ImageViewExt, 2131362979 for the first divider, and 2131362980 for the second. When a lookup returns null, the same numbers are copied into id, and id is passed to getResourceName for the NullPointerException message. Every literal is written twice, once in the lookup and once in its else branch, so the two copies can drift apart. None of them is tied to the generated resource table. I'll use the app's R class, com.ralrefen.openlauncher.R, and write R.layout.image_divider, R.id.imageView, R.id.divider and R.id.secondDivider. These names need to be checked against the layout XML. The IDs are shared across bindings; 2131362979 is divider in the strip, title and divider bindings. Keeping the numbers and adding comments would still leave them brittle, so I'll reference R directly.

The other binding classes get the same treatment, each with its own import and names. Control flow stays the same: lookup order, the nested null checks and the exception text are untouched. A test should inflate image_divider and check that bind returns non-null views. It should also remove each child in turn and check that the message names the right missing ID: imageView first, then divider, then secondDivider.